In the sliding category menu, tapping the category that is already chosen clears its highlight. No row then shows as selected, even though that category is still the active one. Tapping the current row again should leave it highlighted, and tapping a different row should still move the highlight to it.

Right now the click handler on itemLayoutCn highlights the tapped row (icon visible, colorChoice) only when holderChoice.choicePosition differs from position. It then always hides the icon and resets the text to colorNormal on holderChoice's views. When the tapped row is already the chosen one, the highlight step is skipped and the reset runs on that same row, so it ends up cleared. For a different row, order doesn't matter.

The simplest fix is to swap the order and drop the condition. First clear whatever holderChoice points to, then always show holder1's icon and set its text to colorChoice. After that, store holder1's views and the position as before. For the same row, this clears and then re-applies the highlight. For a new row, it moves the highlight. A test should tap a row twice and check that it stays visible and colored. It should also tap two different rows and check that only the second one is highlighted.